The listener interface that the bet/call dialog reports back through is named MatchListener2. The name says nothing about its purpose and invites confusion with other match listeners. It should get a name that describes its role. Behaviour must stay exactly the same.

MatchListener2 is the callback that LiengCallDialog casts its host activity to in onAttach. Its doc comment says it is called when the user chooses a bet in the call dialog. ChanleActivity, XitoActivity, XitoLiengActivity and ChuongActivity all implement it alongside their other listeners. The numbered, generic name hides this narrow purpose. It also sits oddly next to XitoMatchListener and MatchStatusListener, which are real match listeners. I'm renaming the interface to CallActionListener because it is about call/bet actions, not match events. Splitting or merging interfaces would be a larger change than the naming problem needs.

This is a pure rename, so the work is mechanical. I'll move the interface file and update every import and every implements clause. I'll also update the dialog's field type and its cast. Any remaining reference to MatchListener2 elsewhere in the project still needs a search, or the build breaks. The dialog's cast will still fail at runtime if the host activity doesn't implement the interface, and that is the same as before. No new test logic is needed. Compiling the project is enough to confirm it, and one check is worth adding: opening the call dialog from each game screen should still reach the activity's callback.